The TV drawer's name tracker is hard to read because its locals and parameters have cryptic names. In the program-name refresh the local is `ai`, `onMessage` takes `il`, and `onItemEvent` takes `req` and `ol` and stores the result in `s`. Anyone maintaining the channel- and program-name logic has to work out what each one holds. I want these names to say what they are: channels, the request id, the programs list, the program name. Behaviour must stay exactly the same. This belongs with the wider cleanup of similarly opaque names in the handler and listener classes.

This class keeps the drawer's channel name and program name in step with the current item. In the refresh path it reads the app context's view into a local called `ai`. If that view exists and has a program name, it sets that name on the drawer's program label, invalidates the label and requests a render. `onMessage(OrderLineList il)` searches the list for the entry whose name equals `currentName` and returns if there is none. Otherwise it sets the channel label from that entry's "displayName", stores the entry's index in `requestId`, and calls `searchEpg` with that id. `onItemEvent(int req, ObjectList ol)` drops any answer whose `req` is not `requestId`. For a match it takes the "displayName" of the first object, cast to `OrderLine`, and puts it on the program label.

The only fix needed is names, so I rename and change nothing else. `ai` becomes `program`, `il` becomes `channels`, `req` becomes `request`, `ol` becomes `programs`, and `s` becomes `programName`. These match what the doc comments already say: the list is searched by channel name, and the first object carries the program name. I keep the assignment inside the if condition as it is. Splitting it out would be a structural edit, and this rename should not carry one. The loop bounds, the `item == null` guard, the early return, the index-as-request-id scheme and the `getAt(0)` access all stay. Any quirks they have, such as an empty `programs` list, are outside this change.

Parameter names are not part of the Java method signature, so overriding `EventAdapter` and every caller are unaffected. The same kind of rename is being done in the listeners and handlers elsewhere. A test should check the existing behaviour and nothing new. `onItemEvent` with a non-matching request leaves the program label alone, and with the matching id it sets the label to the first entry's displayName. `onMessage` sets the channel label and `requestId` to the matched index, and does nothing beyond recording `currentName` when no channel name matches.